In Input, the private helper mapOf only forwards to getMap. Having two names for the same "map number of race i" lookup confuses readers. Drop the duplicate so every race-start return uses a single, already-documented method, with no change in behaviour.

Right now three places build a race-start code as OP_RACE plus the map index: the pendingRace branch at the top of the per-tick path, the announcement branch after race++, and handleSoftKey. All three go through mapOf(race). mapOf is a one-line private method that returns getMap(i) and adds nothing. getMap already carries the doc comment "1-based map number of race i (1 when the stage has no race)". A second name only makes readers wonder whether the two differ.

I'll point the three call sites straight at getMap and delete mapOf. The other option is to keep mapOf and inline getMap into it, but that would leave the documented name unused. Since mapOf is private, no other class can call it, so nothing outside Input needs to change. The opcodes returned stay identical. A test should check that each of the three paths still returns OP_RACE plus getMap(race), including when the stage has no race.